The map search screen's composable source no longer builds against the libraries the app actually uses. Several library types, such as the applier, border stroke, coroutine continuation, map properties and UI settings, pointer input scope, snapshot list and state, resolve to the wrong packages. The local context is read in a form Java cannot use. Several calls pass plain Kotlin function objects to overlay and button composables that now expect the project's own callback types. The screen needs to compile and behave exactly as it does now: the same drawing flow, buttons, overlays and preview, with nothing visible changing.

Today the screen imports a set of framework types from the `unnamed` package even though they are library classes: `Applier`, `BorderStroke`, `Continuation`, `CoroutineSingletons`, `MapProperties`, `MapUiSettings`, `PointerInputScope`, `SnapshotStateList` and `State`. They need to come from their real homes in Compose runtime, Compose foundation and UI, Kotlin coroutines, and the maps compose package. The context lookup reads `AndroidCompositionLocals_androidKt.LocalContext` as a field. `LocalContext` is a top-level Kotlin property, so from Java it has to go through `getLocalContext()`. The other files being fixed alongside this one make the same switch, and I want the screens to agree.

The larger problem is at the call sites. `MapPropertyOverlay`, `IconButton`, `CaldevanButtonLight`, `CaldevanButtonDarkIcon` and `MapButtonOverlay` take project callback interfaces rather than Kotlin function types: `Consumer`, `ClickCallback` and `Action0`. The button composables also want a `UiComposer` rather than the plain composer. `CaldevanButtonLight` wants its border wrapped in a `BorderSpec`. I could change those callees back to take `Function0`/`Function1`, but they are shared across screens, and other call sites probably already depend on the new signatures. So I adapt here. Each function object becomes a method reference to its `invoke`, cast to the expected interface. The composer gets cast, and the border gets wrapped.

For the one-argument property callbacks I cast through `Function1` first. The parameters are typed loosely, and without that cast the `::invoke` reference has no clear target. The zero-argument `propertyOverlayAction` and the map button actions can go straight to `ClickCallback`. The remaining edits are renames on the helper side that this file has to follow. The singleton lambda getters are now named for what they hold: `getDeletePolygonButtonLambda$app` for the marker content and `getSearchContentPreviewLambda$app` for the preview. `ListFactory.listOf` is now `ListFactory.of`. I also cast the preview lambda to `ComposableContent` for `CaldevanPreviewTheme`. Each of these has to match the helper classes exactly, so I still need to check the renamed getters in the singleton class.

The big constraint is the `$changed` bit arithmetic. The comment above `MapPropertyOverlay` warns that the callback slots are shifted onto the overlay's own parameter slots, as in `dirty1 >> 15 & 0xfff0 | shiftedRest & 0x70000 | shiftedRest & 0x380000`, and that reordering breaks them. I keep every argument in its current position and leave the masks and defaults untouched, including `196608, 88`, `3072, 4`, `100663296, 120` and `0, 128`. Wrapping values does not move slots, but it does mean each recomposition may hand the callee a fresh adapter object. That can affect how well the overlay skips when its inputs are unchanged, and I want to check it rather than assume it is fine.

Nothing else in the body should change. The node begin/end pairing, the replace-group keys and the dashed pattern for extended-area polygons all stay as they are. The `resources.getClass()` null check before formatting the results label also stays.

To verify, the first test is that the module compiles with the real library classes on the classpath. Beyond that, I want a preview or screenshot check of the search content in both day and night modes. I also want interaction checks. The cross button and the results button should both exit draw mode. The clear button should clear polygons. Each of the six map buttons and the property overlay actions should reach their original callbacks with the same arguments. Extended-area polygons should still draw dashed, and the delete marker should still render its content.